When saved searches finish loading and there are none, the home screen keeps whatever views it had, so the user may see a stale or blank list and no way to start. An empty or missing result should show the create-search button instead of the list.

Right now SavedSearchLoadCallback casts the result to an ArrayList of InventorySearch. It returns early if the fragment's activity is gone. For a non-empty list it fills the shared searches list, refreshes the adapter, and queues a HomeWatchlistTutorial. A null or empty list falls through and does nothing, which is what the comment says. If the list was previously visible, or the create button was hidden, the screen stays that way even though the user has no saved searches. The fix belongs in that empty branch: make fragment.createButton VISIBLE and set fragment.searchList to GONE. I'm using GONE rather than INVISIBLE so the list takes up no space. Doing it here, and not in the fragment's setup, ties the toggle to each load result.

I'll update the comment so it says what the empty case now does. The non-empty branch probably needs to do the reverse toggle too. I should check that it shows the list and hides the button, or a reload after creating a search could leave the button up. A test should cover three cases: a null result and an empty result each show the button and hide the list, and neither queues a tutorial. A non-empty result keeps its current behaviour.